The attendance history screen refers to Realm's collection types and their accessors through short, unclear names (cg, cn, and methods like a(i)) rather than Realm's public API. Other screens and the database helper are being brought onto the documented Realm names, and this screen has to follow so the project compiles against the same library surface everywhere. It also makes the code readable to anyone who knows Realm. Behaviour of the year filter, the merged department list and the department dialog must stay exactly as it is.

The screen keeps a field of type cn<InstituteRecord> holding the years for the institute. The filter setup loops over it by index, calling a(i) to reach each record and its getDepartments(). If a year's getDepartments() is not null, the filter text becomes "all departments", it is made visible and tagged "0". A second loop merges every year's departments into classList before check(). The inner DepartmentAdapter takes a cg<?> second argument that it ignores, since rows come only from classList.

The cause is simply that these names are not the public Realm API. Since DatabaseUtils now returns RealmResults from getYearsByInstitute and getDepartments probably hands back a RealmList, this file will not compile unless it moves too. The fix is a direct rename: cn becomes RealmResults, cg becomes RealmList, and a(i) becomes get(i), which is the ordinary List accessor on RealmResults. I keep the unused adapter parameter rather than removing it, because callers elsewhere may still pass something and dropping it widens the change; it only needs its type updated to RealmList<?>. I keep the loop shape too, including the quirk that each pass overwrites the filter text, since this task is about names, not behaviour.

Other callers of DepartmentAdapter and anything else importing the short names still need a look. A test should pin down that, for an institute with several years, the filter shows "all departments" with tag "0" when departments exist and that classList holds every year's departments in order.